Presenters guard a nullable activity, and the login token, with a hand-written `?: throw NullPointerException()`. This is noisy and unlike normal Kotlin. I want the idiomatic non-null assertion used consistently across presenters, with no change in behaviour: a null must still fail early.

In `OrderKiloPresenter` the request header is built from `activity ?: throw NullPointerException()` after `Api.instance(activity)` is called but before its `.get(...)` runs. So a null activity throws before any request for `Path.PRODUCT_AVAILABLE` goes out. The same pattern appears in the satuan, date/address, progress, confirmation and login presenters, and on the parsed token in `LoginPresenter`. `activity!!` means the same thing and says it more plainly.

I could instead switch to a null-safe early return such as `activity?.let`, but I won't. That would skip the request silently, and the view would never get a success or failure callback. That is a real change in behaviour, not a cleanup. With `!!`, a null still throws at the same point, before the request. On older Kotlin versions the exception may be `KotlinNullPointerException`, which is still a `NullPointerException` subclass, but any caller that checks the exact type still needs a look. In `LoginPresenter`, only `JSONException` is caught, so a null token still escapes as before. A test should check that a null activity throws a `NullPointerException` with no request sent, and that a non-null activity builds the header and request as before.